The chat code identifies sender and recipient user types with bare numbers: 1 for teacher and 2 for student. The same goes for intent extra keys written as string literals. These magic values are easy to get wrong and inconsistent across files. They should use shared, named definitions so sent messages and chat targets stay consistent.

In ChatRoomActivity the send handler calls chatManager.sendMessage with the sender and receiver types written as 1.toString() and 2.toString(). ParentalUnit builds its ChatTarget with the raw ints 1 and 2 in the same roles. Nothing ties these numbers together, so a typo or a swapped order in one place would silently misroute messages. The project already keeps helpers such as TeachersPreferences in the helpers package, so I'll define TYPE_TEACHER and TYPE_STUDENT there and import them in both places. Their values must stay exactly 1 and 2 so nothing sent over the wire changes.

I'm not adding an enum. sendMessage takes strings and ChatTarget takes ints, so plain constants fit both call sites without touching the chat library. FamilyActivity has the same problem with its intent extra keys, and I'm swapping those for named keys in the same pass. I still need to check that ChatRoomActivity reads roomId, target and targetId under matching keys. A test should assert that the message payload still carries "1" as the sender type and "2" as the receiver type.